The comment list adapter and several other list adapters and screens are written against classes and methods with opaque names: a base adapter called c_2, a holder called e_2, and calls like a(...), ix(...), iu(...) and Al(). Nobody can tell what these do without digging. The wanted outcome is for this code to use the recyclerview adapter library's real, readable API, with no change to what users see. Today every edit to these lists is slow and easy to get wrong.

MineCommentAdapter extends c_2<MiloCommentBean, e_2> and overrides a protected a(e_2, MiloCommentBean). Inside it, ix(id) fetches each view: the avatar ImageView, which goes to ImageLoadUtils.loadGlideCircleAvatar, and the name, description, recommended-state and date TextViews. Name and description are set through String.valueOf, so a null field displays the text "null". The behaviour is fine. The problem is the names. c_2 is clearly the library's BaseQuickAdapter and e_2 its BaseViewHolder, which makes a() the item-binding hook convert() and ix() getView().

I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'm renaming the override to convert(BaseViewHolder, MiloCommentBean) and the lookups to getView. The binding logic itself stays as it is, including the String.valueOf null handling. Keeping the two names side by side through a wrapper or alias would be the other route, but that keeps the confusion alive.

This can't be done for one file alone, because every subclass and caller of c_2/e_2 has to move at the same time. AnchorStarFragment's anonymous adapter and its payload updateStatus need setText, getView, getData and onBindViewHolder. SecretPicAdapter needs getView and addOnClickListener. GoddessDetailDialog's c_2.d listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick and setOnItemClickListener. I'll still look for any other classes that use these names.

The risky part is the overrides. If the method signature doesn't match exactly, the @Override annotation makes the build fail. So the check that matters is a clean compile, and after that confirming the comment rows still show the avatar, name, description and date exactly as they did before.